CheckBox no longer compiles after the Widget hierarchy and the sprite drawing call were renamed across the UI code. Its two overrides and its draw call still use the old names. It should build again and size and draw exactly as before.

Today CheckBox overrides measure(Rect2, int, int) to size itself from checkedImage. It also overrides a no-argument paint() that picks checkedImage or uncheckedImage from the checked flag and calls draw at left and top + instanceCount with mode 0. The base Widget methods have been renamed, and TextField, Label and ScrollPane already override paint(Rect2, int, int) and onRemoved(). So CheckBox's @Override annotations no longer match anything, and its draw call no longer exists on the sprite type, which the other widgets now call as moveTo.

I'm only renaming: measure becomes paint with the same signature, paint becomes onRemoved, and draw becomes moveTo with the same arguments. None of the logic in the method bodies changes. I keep the @Override annotations because they are what catches any override I miss. The other widgets and callers follow the same renames. A test should check that the measured size still comes from checkedImage in both states, and that drawing uses the image matching checked at the same offsets.